The hourly and daily weather models hold a field called `conditionCode` that actually stores an Android drawable resource ID resolved from the OpenWeather icon name, not a weather condition code. The misleading name invites misuse. Rename it throughout so the name says what it holds.

Right now `HourlyWeather` takes an int `conditionCode` in its constructor and exposes it through `getConditionCode()`. The parsers fill it from `getIconResourceId`, which builds a name like `open_weather_10d` and looks it up with `getIdentifier`. The views pass it straight to Glide's `load`, and the test compares it with `R.drawable.open_weather_10d`. So the value is a drawable resource ID. Anyone reading "condition code" would expect the numeric weather condition from the API, which this is not. A rename to `iconResId` fixes that. I'm not changing the stored value, because every consumer already treats it as a resource ID. The lookup can return 0 when no such drawable exists, and that behavior stays as it is.

The rename covers the field, the constructor parameter and the getter in both `HourlyWeather` and `DailyWeather`. It also covers the local variables in `HourlyParser` and `DailyParser`, the `load` calls in the day-row and week-row views, and the test assertion. In `OpenWeatherParser` I'll align the local names too (`iconName`, `iconResId`). There is no behavior change, so the existing test only needs to keep asserting that the hourly icon equals the expected drawable through the new getter. I should also search the project for any other caller of `getConditionCode`.